SettingsActivity still reads the MODE_PRIVATE constant through an instance reference. It also labels the localized version string with the vague local name `str`. Both hurt readability and draw lint warnings. This screen should read cleanly and match the tidy-up being done across the other activities, with no change in behaviour.

In onCreate, SettingsActivity opens the "pref" shared preferences with `this.MODE_PRIVATE`. That reaches a static constant through an instance, which compiles but is misleading and gets flagged by lint. I'll write `Context.MODE_PRIVATE` instead. The value is identical, so the preference file and its access mode do not change. `Context` needs to be importable in this file, and it probably already is, but I should confirm the import before relying on it. The version text is built from a local named `str`, which says nothing about its contents. Renaming it to `versionLabel` makes the `String.format("%s %s", ...)` call self-explanatory.

MainActivity receives the same two edits in the wider tidy-up. That keeps both screens consistent, since they share the identical version-label and prefs code. Nothing observable changes. The version text still renders the resource string followed by "1.0", and the same preferences file is opened, so existing tests need no update. A simple check that the settings screen shows the expected version text is enough.